On the inventory check outcome screen, saving an inspected count for a device does not reach the server correctly. The activity puts the entered count and row details into the view model's per-device data, but the test-count and actual-count updates send a different object. The device list request body also seems to be in the wrong shape. Inspected counts should save against the right row, and the device list should load reliably.

Right now updateTestCount and updateActualCount both post inventoryModule, the same instance that addInventory sends and that pickInventoryTime writes into. The outcome activity, though, sets the entered value on addInventoryData.testCount before it calls updateTestCount. So the server gets inventoryModule, which never received that count and may still hold leftover time or inventory fields. The fix is to post addInventoryData from both count updates. inventoryModule stays as it is for addInventory and pickInventoryTime, and I'll rewrite its doc comment so nobody goes back to thinking the count updates share it. I could instead copy the count into inventoryModule, but that would tie two unrelated requests to one mutable object again, which is the cause of the mix-up.

loadWarehouseDeviceList sends a bare map with pageIndex, pageSize 20 and applyModule "TGY". I'll wrap that map in listBody so it matches the envelope the list endpoint probably expects. I still need to check what listBody produces and whether the other list calls already use it. On the activity side, the observer casts deviceListData to a List of WarehouseModule. fillRequestParams now writes applyNum and testFlag into countRequest and is called from onPrepareView before the first refresh. The dialog switches to showInventoryUpdateDialog with showTest. A test should confirm that updateTestCount's body carries the testCount just set on addInventoryData, and that the device list request arrives in the wrapped form.